Switching weeks in the day view is heavier than it should be. Each press of the "last week" or "next week" action creates a new Save instance, and so does the page count of the week view's pager, which can be called often. Navigation should do nothing more than move the week and redisplay it. The week-stepping code and the week-label lookup are also cluttered with a try/catch that can never fire and with strings fetched but never used, which makes them hard to read. Week bounds and label texts must stay exactly as they are.

Today both week-navigation branches in the options handler start with `new Save(getApplicationContext())`. The result is thrown away, so the construction must be there for its side effects. I still need to check exactly what Save does, but it probably saves or reloads timetable data. Only after that does the handler check bounds. For last week it needs `currentWeek != 0 && currentWeek < timetable.getTimeWeeks().size()`. For next week it needs `currentWeek + 1 < timetable.getTimeWeeks().size()`. If the check passes, it moves `currentWeek` and restarts the activity. In the week activity, `getCount()` also creates a Save before returning the number of weeks.

Changing the displayed week is a view action and should not touch storage. Creating Save here runs that work on every press, even when the bounds check fails and nothing changes. `getCount()` is worse: the pager may call it many times, and it should be a cheap, pure query. So I'm removing these constructions rather than, say, moving them inside the bounds check. Nothing in the navigation code depends on a Save having happened, because the new activity is built from `currentWeek` and the timetable. I still need to confirm that saving happens somewhere that really changes data, so that dropping it here loses nothing.

The try/catch around `currentWeek--` and `currentWeek++` is dead code. Incrementing an int cannot throw, and the "could not set current item" comment looks left over from a pager call. I'll use the plain statements and keep the bounds checks and the recreate-via-Intent flow unchanged.

In the label method, six strings are declared up front. Four of them are resources loaded on every call, whether the switch uses them or not, and `nextNextNextWeek` is only a temporary. I'll replace them with one `weekText` variable that each case fills from its own resource. The -1 case stays lastLastWeek, 0 lastWeek, 1 currentWeek, 2 nextWeek and 3 nextNextWeek. The default case fills weeks_in with `currentWeek - 1` for positive values and weeks_ago with `(currentWeek - 1) * -1` otherwise. The Saturday adjustment, decrementing before the switch and incrementing after, must stay around it, so the field is restored before the method returns.

A test should pin down the label for each `currentWeek` value from -2 through 5, with and without the Saturday shift. In particular, 5 should give weeks_in with 4 and -2 should give weeks_ago with 3. It should also check the navigation bounds: last week does nothing at index 0, and next week does nothing at the final stored week. Finally, it should check that `getCount()` simply returns the number of stored weeks, with no side effects.